The collapsible list header uses this row binding, but the binding has no way to reach the header's expand/collapse arrow or its item-count label. Its container also points at the wrong view: it should be the inner list that receives the header's XML children. The header needs both views to show the open or closed state and how many items the list holds.

Today the first constructor takes the container as its first argument and the details row as its third, and stores them under those names. For the collapsible header, though, the first view is the root and the third is the inner list that takes the XML children. So I keep the parameter positions but give them their new meaning. The root goes into detailsRow, and the third argument becomes container. The root is also passed again as valueRow2. I also need two more fields. Rather than widen the constructor, I alias views the header already supplies: icon is the arrow and label is the count text. That means callers probably don't have to pass anything new, but I still need to check each call site of the first constructor to confirm the argument order matches.

Both fields are final, so the second constructor must assign them as well. There the arrow is again the icon. That form has no count view, so countText is null, and any caller that reads it has to handle null. A test should build a binding through each constructor and check the following: container is the inner list, detailsRow is the root, arrowImage is the same object as icon, and countText is the label in the first form and null in the second.